Several public methods in InsoleManager that forward commands to the left or right insole thread have parameter names that do not describe what the values are. sendAntUploadRequest calls its argument "error", the cycling and running calibration methods use foot-measurement names, and sendFirmwareUpdateMessage calls its block index "size". Callers reading the signatures can pass the wrong values. The sensor-data upload routine also carries a redundant socket alias and a needless cast that make it harder to read. I want the names corrected and the clutter removed, with behaviour left exactly as it is.

The wrapper methods near the end of InsoleManager all share one shape. They log, then pass their arguments unchanged to either leftInsoleThread or rightInsoleThread, depending on the boolean active. Their parameter names are the only documentation a caller sees, and several are wrong. sendAntUploadRequest takes an int named error. sendAntCyclingCalibration takes heelSize, toeSize, pedalWeight, strideLength and pedalCadence. sendAntRunningCalibration takes weight, heel and toe. sendFirmwareUpdateMessage takes size next to its byte buffer. These names look like leftovers that never matched the values the thread methods actually expect.

Before I rename anything I need to confirm what each thread method does with its arguments: sendAntRequestUploadMessage, antUploadCyclingCalibration, antUploadRunningCalibration and the thread-side sendFirmwareUpdateMessage. My reading is that they are probably a file size, two multiplier/offset pairs plus a crank length, a slope/offset/step-distance triple, and a firmware block number. The new names must match those meanings and keep the argument order. These methods only forward values, so a rename that also reordered arguments would quietly swap calibration values in the device.

In Java, parameter names are not part of the method signature. Existing callers therefore compile and behave as before, and no call site needs to change. The change is purely about readability. I will still search callers for any named-variable hints or comments that repeat the old wrong meanings. Those are probably worth fixing, but they fall outside this file. I am not adding Javadoc per parameter here. Correct names carry most of the value, and the class comment already explains active.

In the upload routine, bt_socket is simply a second name for the parameter b. Some calls use bt_socket (the sendMsg calls for UPLOAD_SENSOR_DATA_REQ, UPLOAD_SENSOR_DATA_CMD and UPLOAD_DATA_MSG_ACK) while the receiveMsg calls use b. That mix suggests two different sockets when there is only one. I will drop the alias and use b everywhere. I could instead rename b to something descriptive across the method, but that would touch far more lines than needed. Using the existing parameter consistently is the smallest clear fix.

The insoleData.position argument casts local_bytes_read to long. Java evaluates the expression left to right. fileSize - 5L is already long, so subtracting exercise_id_data_count and adding local_bytes_read promote to long anyway. The cast does nothing, and removing it cannot change the computed offset or bring back overflow. I am leaving the rest of the loop alone, including the 49-byte tempLine read and the flip.

Nothing here should change runtime behaviour, so tests should confirm exactly that. For each wrapper, a test should check that active = true reaches the left thread and false reaches the right, with the arguments in the same order and unmodified. That matters most for the five-float cycling call, where a mix-up would go unnoticed. For the upload path, a test with a mocked socket should confirm that the request, command and ack messages still go out on the same socket that receiveMsg reads from. A test should also confirm that the seek offsets for each record match the values computed before.